This activity, like the other tabbed screens, still looks up its layouts, view ids, strings and drawables through the old resource holders (Layouts, Ids, Strings, Drawables). The rest of the app is moving to a single, consistent way of naming resource references. While this screen lags behind, the codebase mixes two conventions, and it may stop compiling once the old holders go. The privacy screen should use the same resource naming as its sibling screens. It should behave exactly as it does today: same title, back button, and auto/manual tabs in the same order.

Right now onCreate sets activity_tabs as the content view and fills in the action bar's custom view. It writes the btn_grid_privacy string into custom_actionbar_title, shows the left button with the selector_actionbar_back image, and attaches a PrivacyBackListener. It then sets up the TabHost, finds the pager and sets its offscreen limit to 2. On SDK_INT below 11 it inflates the "_bug" variants of the left and right sub-tab layouts, and the normal ones otherwise. Finally it adds the auto tab first and the manual tab second. Each tab's spec tag is the localized label from getString. Every one of those resource references except android.R.id.tabhost goes through Layouts, Ids, Strings or Drawables.

The need is consistency, not a bug in behavior. The sibling activities are being moved to a different set of holder names: MemActivity, AppsActivity, HardwareActivity and further files. Layouts becomes LayoutRes, Ids becomes IdRes, Strings becomes StringResourceIds and Styles becomes StyleIds. Drawables are referenced straight through R.drawable. If this file keeps the old names, the project carries two parallel conventions. It probably breaks as soon as the old holder classes are dropped. So I switch this activity to the same mapping the other screens use.

I could leave the old holders in place as aliases and skip this file, but then every resource has two names, and reviewers must check that they agree. I could also go fully to R.layout, R.id and R.string everywhere. The sibling changes keep dedicated holders for layouts, ids and strings, though, and use R directly only for drawables. I follow that exact split so that this screen reads the same as MemActivity and AppsActivity. Inventing a third style here would defeat the purpose.

The edits must be behavior-neutral. Each new reference has to resolve to the same resource as before: the same activity_tabs layout, the same custom_actionbar_title and custom_actionbar_leftbutton ids, the same pager, and the same sub_tab_text id inside both inflated tab views. I keep the SDK_INT below 11 branch and the "_bug" layout choice intact. I also leave the offscreen page limit of 2, the fake-bold text on the tab titles and the tab order alone. The spec tags still come from getString on tab_privacy_auto and tab_privacy_manual, so anything that looks tabs up by tag keeps seeing the same localized labels.

Beyond the lines in onCreate, the imports at the top of the file probably need a look. Whatever brought in Layouts, Ids, Strings and Drawables has to be swapped for the new holders and for R. Otherwise the file fails to compile or leaves unused imports behind. FragmentPrivacyAuto, FragmentPrivacyManual, PrivacyBackListener and the tabs adapter may also reference the old holders. I should search the whole project for remaining uses of the old names and convert them in the same pass, so nothing is left half-migrated.

A test should pin down that the screen is unchanged. First, the project compiles with no references to the old holder classes. Then, launching the privacy activity shows the btn_grid_privacy title and a visible back button with the back selector, and tapping it runs the back listener. Exactly two tabs exist, auto first and manual second, with the expected localized labels as both indicator text and tag, and the pager keeps an offscreen limit of 2. The pre-11 "_bug" branch is hard to exercise on current devices. Covering it probably means at least checking that those layouts still resolve and inflate with a sub_tab_text view.